When a password-reset request fails in ForgetPwdActivity, the error path misbehaves. The presenter reports the failure from the request's background thread. The toast, or the automatic request for a new code when the reason says "not verified", should work reliably from the UI thread, as the other callbacks do.

Today onError closes the progress dialog and then acts directly on the calling thread. If reason contains "not verified" it calls getCode(), which requests a new code for the current phone field. Otherwise it shows a Toast with the reason. The presenter probably invokes onError from the request's thread, so showing a Toast or touching views in getCode() there can fail or crash. The other callbacks in this activity already post their UI work to the main thread. Following that pattern is simpler than making the presenter switch threads for every view method.

I'll make reason final and wrap the branch in runOnUiThread. Because the code now runs inside an anonymous Runnable, the Toast context has to become ForgetPwdActivity.this. closeProgressDialog stays before the posted block, so whether it is itself thread-safe still needs a look. A test should drive a failed reset from a background callback and assert two things. For an ordinary reason, the toast appears with the reason text. For a "not verified" reason, no toast appears and a new code request reaches the server.